OpenTransactionStore's saveTransaction and deleteById return Single<*>, so callers get an untyped result and have to cast to reach the saved or deleted OpenTransactionRealm. They should return a typed Single of OpenTransactionRealm, in step with the other repositories that are getting concrete result types.

Right now saveTransaction hands back realmObject.observeFlagged(true) as Single<*>. deleteById hands back OpenTransactionRealm().observeChanges(UiEventHandler(id, 10)), also as Single<*>. Both bodies probably already produce a Single of OpenTransactionRealm, so the star projection just throws the type away for callers. The same cleanup is happening in LessonDownloadStore, CourseRepositoryImpl and ApolloCourseRepository, where star returns become concrete types. I only tighten the two return types and leave the bodies alone.

I still need to check that observeFlagged and observeChanges, when called on OpenTransactionRealm, really infer OpenTransactionRealm. I also need to check that TransactionRepository's declarations for saveTransaction and deleteById allow this narrower return, either Single<T> or a type a covariant override can narrow. Callers that cast the result can drop the cast. A compile-level test should check that both methods type as Single<OpenTransactionRealm>, and that saveTransaction still emits the object it saved.